The guest access page under access management does not work today. When a lock owner opens a guest's page, the screen has no shared way to sort the house's devices into what the guest can be shown: doorbells that stand alone, doorbells that belong to a particular lock, and the full device list. It also has no way to describe a guest's schedule in readable words. The page should list the guest's lock rows, and each schedule row should read as "always", a date range, or the days and hours it repeats. Tapping that row should open the schedule.

The access-control code expects two static helpers in the utility object, and neither exists yet. The first splits a user's devices. The second turns an entry-code schedule into text. I am putting both on the utility object with @JvmStatic so that Kotlin view models and any Java callers reach them the same way. The device split returns a Triple of standalone doorbells, the flat device list, and a Guava ArrayListMultimap of doorbells keyed by lock id. Guava's multimap is already the type the callers work with. It also keeps each lock's doorbells in their input order.

A doorbell counts as linked only when its lockId is non-null and matches one of the locks passed in. A doorbell whose lock the user cannot see therefore ends up standalone instead of vanishing, which is the edge case I care about most. The flat list always starts with the locks. It then takes either every doorbell or only the standalone ones, depending on includeLinkedDoorbells, and ends with window-actuator systems and alarm hubs. The order matters because rows are probably built in list order.

For schedule text, a missing rule or an ALWAYS rule returns the "always" string resource and ignores the label. A TEMPORARY rule prints its start and end as medium date-times. Any other rule type prints the recurrence day abbreviations, then the short start and end times. Every time is shifted into the rule's timezone, so the guest sees the lock's local hours and not the phone's. The result is "$label $text" trimmed, so an empty label leaves no leading space. Two things still need checking: that R and both constructors of ResOrString (the resource one and the plain-string one) resolve from this file, and what happens with an empty recurrence-day list.

Other pieces have to move in step. House needs to load its stored locks when it is built from HouseData, so that owner checks have data to work on. It also needs accessibleCameras and isSoleOwnerForAnyDevice, where the latter is true only when a lock has exactly one owner and that owner is the given user. In AccessControlViewModel, the call sites need to use the parameter names that addLockItems, the alert data, and the alarm credential lookup now take, and the alert actions need to become POSITIVE and NEGATIVE.

A Robolectric test should seed the fake cloud with a lock whose guest has a temporary rule, open the guest's access page as the owner, and assert that the lock rows appear and that the schedule row navigates to the schedule page. Smaller tests should cover three cases: a doorbell pointing at an unknown lock lands in the standalone list, includeLinkedDoorbells changes the flat list, and a null rule yields the "always" resource.